The chat screen has no way to send files with a caption to the open conversation. Users should be able to pick one or more files, add a caption, and have each file uploaded and shared in this conversation in the background, without blocking the screen.

ChatActivity holds the room token and the current conversation, plus UI state such as the toolbar expansion flag. It has no entry point for sending attachments. An upload helper, enqueueFileUpload, already takes a file URI string, the room token, a conversation display name and a metadata string. So the simplest fix is a small method on the activity: build the caption metadata once as JSON and enqueue one upload per file. That keeps the upload work in the background and out of the activity, instead of writing a new upload path here.

Edge cases: currentConversation can be null, so the display name falls back to an empty string. The files come in as List<*> and are turned into strings with toString, so callers must pass URIs whose string form is usable. Using JSONObject for the caption avoids escaping bugs when it holds quotes or newlines. The callers that pass the picked files still need wiring. A test should check that each file gets exactly one enqueue with the same caption metadata and the room token.